The withdrawal-account view model no longer compiles against the UI-state fields and event API it now depends on. It still writes fields named `state`, `list` and `verData`, and it fires its add, edit and delete success events by assigning `.value`. Other screens in the same area, such as the wallet and recharge view models, are being moved to a shared vocabulary that uses `pageStatus` for loading status. This screen needs to follow that vocabulary so the project builds again and the account list, verification data and success events keep working as before.

Today `loadAccounts` sets `state` to 0 while loading, to 1 with `list = data.list` on success, and to 3 with an empty list on failure. The verification fetch copies its result into `verData`. The three mutation functions signal completion with `addSuccess.value = Unit`, `editSuccess.value = Unit` and `deleteSuccess.value = Unit`. The UI-state type and the event class these rely on are changing in other files, so this view model has to match them. Those other view models now use `pageStatus` for load state and `setValue(...)` to fire `SingleLiveEvent`s.

The fix is mechanical. `state` becomes `pageStatus`, `list` becomes `accounts`, `verData` becomes `verification`, and each `.value =` assignment becomes `setValue(Unit)`. I keep the 0/1/3 status codes exactly as they are, because the loading comment and the screen's status handling depend on them. I could add a mapping layer to hide the rename, but that would split the project's naming again, so I update the call sites in place. The order inside `deleteWithdrawal` stays the same: it fires the event first and then calls `loadAccounts()`. Failure still leaves the verification data unchanged.

The UI-state data class, and any screen that reads `state`, `list` or `verData` for this view model, probably need the same renames; I'll check them. A test should check that `pageStatus` moves to 0 and then to 1 with `accounts` filled on success. On failure it should end at 3 with an empty `accounts`. It should also check that each success event fires exactly once, and that a delete triggers a reload.